On the Room tab, after swiping down at the top of the list, a plain tap in the same spot still counts as a swipe and is intercepted. Taps after a swipe should reach the list again. The test tours also need to start every test from a clean state.

The Room tab's layout probably keeps the movement totals from an earlier gesture, so a later plain tap looks like a swipe. I am fixing that in the layout by clearing moveX and moveY on ACTION_DOWN. A new test in HomesTest logs in, adds a home, opens the Room tab and sends a series of events: down, move, up, then down and up with no movement. It checks that the last tap is not intercepted. In AppTour, the reset step currently stores the server address under "IP" and clears SuperBaseActivity.activities. Nothing clears what RoomEditPopuWondow holds.

The swipe on the Room tab is probably what brings up that room-edit popup. If the popup keeps static state, as it seems to, it would carry over from one test into the next and make the tests depend on run order. So I am calling RoomEditPopuWondow.onDestory() in the same reset, next to the activity list clear, so each tour starts with no popup. The method names are odd, but I am calling them as they are. I still need to check that onDestory() does nothing harmful when no popup was ever created, since most tests never open one.